The one-to-one chat screen is very hard to work on. It talks to the socket, the REST calls and the list through short names like `e_2`, `a_2`, `d()`, `c()`, `a()` and `t`. Nobody can tell a connection check from a connect call, or an emit from a listener removal.

The chat models now use names that match the server fields: username, fromUser, createdAt. The back action from a notification should open the app's real home screen.

This screen should read like ordinary socket.io, Retrofit and RecyclerView code, use those model names, and behave exactly as it does today.

Right now this activity holds a socket typed as `e_2` and listeners typed as `a_2`, each overriding `a(Object...)`. It checks the connection with `socket.d()`, connects with `socket.c()`, registers with `socket.b(...)`, and calls `socket.a(...)` both to emit `sendStatus` and `CONNECTION_REQUEST` and, in `onDestroy`, to detach `singleChatListener`. That last overload is the worst part. The same call name stands for "send an event" and for "stop listening", so a reader cannot tell what teardown really does. The Retrofit side has the same problem: `f_2` callbacks with two `a` methods, `response.c()` for success, `response.a()` for the body, and `.a(ApiService.class)` on the builder. The adapter and RecyclerView calls `c`, `e`, `b` and `g` hide notify-insert, notify-all, item count and scroll.

I will type these against the socket.io client's `Socket` and `Emitter.Listener`, Retrofit's `Call`, `Callback` and `Response`, and the standard RecyclerView methods. Each cryptic call maps to one concrete method. `d()` becomes `connected()`, `c()` becomes `connect()`, `b()` becomes `on()`. The `a()` on the socket splits by meaning: `emit` for the three sendStatus and CONNECTION_REQUEST sends, `off` in teardown. On Retrofit, `.a` becomes `enqueue`, the callbacks become `onResponse` and `onFailure`, `c()` becomes `isSuccessful()`, and `a()` becomes `body()`. I could keep a thin wrapper around the unclear types instead. But that keeps two vocabularies alive, and the group chat screen is getting the same treatment, so the two screens should match.

The model accessors change too. The partner id used to come from `getUserId()` and now comes from `getFromUser()`. The name comes from `getUsername()`. Outgoing and incoming messages set `setCreatedAt` and `setFromUser` in place of `setTime` and `setUserId`. The partner rule stays the same: if that id equals the stored USERID, the partner is `getToUser()`. The chat models probably need these accessors added or renamed, and the chat adapter has to read the same fields. The group chat adapter's mismatched reads (name from chat status, text from toUser, time from message) are being fixed alongside.

The back button with `OnBack` equal to "1" should start `MultiHomeActivity`, which is probably the app's actual home screen now. I still need to confirm it is declared in the manifest.

Some behaviour must survive the rename unchanged:
- `friendId` stays null when no friend or username is passed, so sending and the typing watcher return early.
- When the socket is not connected, `CONNECTION_ESTABLISHED` is still registered before `connect()`.
- The first page of history is appended and older pages are prepended, and only the first page scrolls to the bottom.
- A sent message's `createdAt` is still overwritten by the local "hh:mm" string.
- Incoming `singleChat` payloads are added only when app parses to 2.
- `onDestroy` still detaches only the `singleChatListener`, and the shared socket is not closed.

Other places have to move with this. `GroupChatActivity` gets the same type and method changes, including `SwipeRefreshLayout.OnRefreshListener`. `ApiService` creation through `buildRetrofit` must return a real Retrofit instance. The base fragment helpers used by the login fragment appear to be renamed as well, so I will check for any callers I miss.

Tests should pin down the following:
- The partner id is `toUser` when `fromUser` equals the stored USERID, and `fromUser` otherwise.
- Back with "1" launches the home screen, and with anything else it only finishes.
- A successful send clears the input and appends a message whose `fromUser` is the stored USERID.
- Paging prepends older pages.
- Teardown detaches the `singleChat` listener and does not send anything.